The intro start-button listener and the classes around it are hard to read. Parameters and fields have meaningless names like `i`, `intent1` and `networkTask`, even though `networkTask` holds a start popup and not a network task. Platform values are written as bare numbers, such as 3 for car mode, 19 for KitKat and 1 for the car-mode flag. I want the code renamed and the raw literals replaced with the framework's named values, with behaviour unchanged, so future edits are safer.

Right now `IntroStartListener.onClick` removes the pending handler message and sets `skipIntro`. It then cancels `activity.networkTask` and reads `getCurrentModeType()` into `i`. If `i != 3` (a comment says 3 is car mode) there are two paths. On Samsung devices with SDK 19 it starts `MainActivity` through `intent1`. Otherwise it calls `enableCarMode(1)`. These numbers are exactly `Configuration.UI_MODE_TYPE_CAR`, `Build.VERSION_CODES.KITKAT` and `UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME`. Using the constants makes the comment unnecessary and keeps the logic identical. It costs one new import, `android.content.res.Configuration`. The constructor parameter `i` also becomes `messageType`, so the field assignment needs `this.`.

The field is only ever set to a `PopupDialog`, so I rename it from `networkTask` to `startPopup`. That rename spreads beyond this file. `IntroActivity` declares the field and builds the popup in `runTask`, which I rename to `showStartPopup(messageType, msg)`. `IntroHandler` cancels it in cases 3 and 4, and `IntroSkipListener` cancels it too. I'll rename every use together and then search the project for any remaining `networkTask` references. While I'm in those files I'll do the same kind of cleanup:
- `mime` becomes `payload`, because it holds payload text.
- `isScreenOn2` becomes `isScreenOn`.
- `IntroHandler` loses its redundant null assignment.
- `MainPopupReceiver` gets real parameter names and `Activity.RESULT_OK` in place of -1.

Since nothing should change behaviourally, a test should check two things. A click outside car mode still either launches `MainActivity` on Samsung KitKat or enables car mode elsewhere. A click in car mode still takes the else branch.